The home screen's promo banner duplicates itself. When the dashboard is paused and resumed, the device address resolves again and the promos are fetched again. The new promos are added to the pager and the page indicator instead of replacing what is already there, so two promos turn into four.

Separately, coming back from the place picker with RESULT_OK but no place chosen should leave the home screen and its store list exactly as they were.

Promos should always match the latest fetch, and an empty pick should be harmless.

The current promo test builds the dashboard through the home() helper. It waits for bannerlay to become visible, then checks that the viewPager adapter and the pageIndicatorView each hold 2 items. It never takes the activity through a pause and resume, so it cannot catch promos piling up on a refetch. To reach that path I drive UserDashboardActivity through an ActivityController. Before setup I seed SeededGeocoder at TestHost.LATITUDE and TestHost.LONGITUDE, so the device address actually resolves when the activity resumes. I then call pause().resume() and let the looper run for 1000 ms so the second promo response lands. The existing counts of 2, plus the FOOD10 text check, then show that the second response replaced the first and did not append to it. Because the geocoder seed is static, tearDown has to reset SeededGeocoder, or the seed would leak into later tests.

In the fragment, the likely cause is that the promo list behind the pager is only ever appended to. I would rather replace its contents on each response than skip the refetch on resume. A refetch is still wanted, because the address, and with it the promos, may have changed.

For the place-picker flow, I add a call to onActivityResult with request code 204 and RESULT_OK but no "OrderLocation" extra, made before the real pick. The fragment probably needs to treat a missing LatLng as "nothing picked" instead of dereferencing it. The test pins this down only indirectly: the call must not throw, and the following real pick must still move the list from MTR to the three Chennai stores.